When ping output has no "errors" field, the reported packet loss is wrong. For example, 3 sent and 2 received reports 0% loss and 3 received, even though the output says 33%. The loss rate and received count should reflect the packets that actually came back.

When send_pkg is non-zero, the code computes loss_rate as errs_pkg * 100 / send_pkg and reports rece_pkg as send_pkg - errs_pkg. Both depend entirely on the errors count. Many ping outputs list transmitted and received packets but have no errors field. In that case errs_pkg stays 0, so a lossy run shows zero loss and claims every packet arrived. The received count is already parsed into rece_pkg, so I'll base the loss on send_pkg - rece_pkg and report rece_pkg directly. The loss then follows from the two counts the output gives when packets were sent.

I'm still not using the parsed "% packet loss" text. Deriving it from the counts keeps the figure consistent with the reported send and receive numbers, so the comment needs rewording to match. The send_pkg == 0 branch, which rebuilds the sent count from received plus errors, stays as it is. A test should check that 3 sent and 2 received gives pkg_loss_rate 33.333336 and rece_pkg "2", and that full delivery gives zero loss.